Some padding fields in ListVariablesHolder are assigned with explicit (int) casts on values that are already ints, since getDimensionPixelSize returns int. The neighbouring lines have no such cast. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

Two assignments, paddingH and paddingVAddition, wrap context.getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns int, so the cast does nothing. It only makes these two lines look different from the paddingV, paddingFoodTop and futureOrdersHeight assignments next to them, which are written without it. The IDE probably flags these casts as redundant. Dropping them gives the same bytecode behaviour and the same pixel values. I prefer this to switching to getDimension() with a cast or to rounding, because that would change how the values are computed.

The same cleanup fits elsewhere. PrintRequestEntity casts ternaries that already yield int (isReadyForPrint, isPrinting, wasPrinted mapped to 1 or 0) before cv.put. Removing those casts keeps the same ContentValues overload, because the expression is int either way. No new test is needed. Existing layout and persistence tests should pass unchanged, which confirms nothing moved.